When the storage permission is refused, or the user backs out of the all-files-access settings screen without granting, the permission description activity finishes with the odd result code PERMISSION_PHONE_STATE+1. That value equals PERMISSION_STORAGE, which is the success code. A denial should finish with RESULT_CANCELED so callers can tell a refusal from a grant.

Today every refusal path, both after returning from the all-files-access settings screen and in onRequestPermissionsResult, calls setResult(PERMISSION_PHONE_STATE+1, ...). PERMISSION_PHONE_STATE is 1001 and PERMISSION_STORAGE is 1002, so that expression is 1002, the same code set on a grant. Whoever launched this activity for a result therefore cannot tell a denial from a grant. The arithmetic form hides the collision, which probably explains how it slipped in. Using RESULT_CANCELED is the standard Android signal for "nothing granted". It also matches what the system returns if the activity finishes without setting a result. Inventing another custom code would just add a fresh value for callers to learn. I will extend the request-code comment to say that a denial returns RESULT_CANCELED.

All three denial branches need the same fix. These are the settings return on API R and above when Environment.isExternalStorageManager() is false, the pre-R branch of that method, and a refused runtime permission. Whoever reads this activity's result probably needs a look to make sure it checks for PERMISSION_STORAGE rather than treating any non-cancelled code as success. For the test, I will open the activity with all-files access ignored and return RESULT_CANCELED from the settings intent. Then I assert that the result code is RESULT_CANCELED and that the activity is finishing.